The month card tab in the operation activities form shows the wrong number of days left when the remaining time is an exact multiple of a day. A card with exactly 10 days left shows "1" instead of "10". Any whole-day remainder collapses to 1, so players holding a fresh or freshly extended card are told it is about to run out. The count should show the true number of whole days in that case. Partial days should still round up, and an expired card should still show 0. A test should cover the exact-multiple case.

The days-left label `m_getaward_times` in c_gOperationActivitiesForm is set from `t_remainingTime`. If `t_remainingTime % 86400 > 0`, it shows `t_remainingTime/86400 + 1`, which is a correct round-up. If the remainder is zero and the time is positive, it writes the literal "1". Otherwise it writes "0". That literal is only right when exactly one day is left. Any other exact multiple of 86400 is reported as a single day. The comment above the branch even describes the 86400 s case as the justification, so the special case was written for one value only.

The fix for the exact-multiple branch is to show `t_remainingTime/86400` there, just as the other branch uses the quotient. I'm keeping the three-way structure instead of collapsing it into one ceiling expression. The zero-and-negative path relies on a negative remainder failing the first test and then falling to "0", and the current shape keeps that behaviour visibly unchanged. With the new branch, 86400 s still gives "1", 90000 s still gives 2, and 0 or less still gives "0". The comment should be updated to cite 864000 s giving "10", so it no longer anchors the wrong special case.

For the test, I'll set up a player with `MonthCardExpireTime=864000` and enter the city. I'll open the activities form from the city's events button and switch to `m_mouth_tabbtn`. Then I'll assert that the label reads "10". The existing gifts test already has the steps for opening the form and waiting for `m_sevendaybtn`, so I'll move them into a shared static helper and have both tests use it. The expected "10" assumes the server's current time sits at zero relative to the expiry, which the seeded player value probably ensures. That is worth checking if the test flakes.